The add-note screen for medical diary notes uses bare numbers, 133 for photos and 135 for videos, as request codes. They appear when asking for camera and storage permissions, when launching the camera, and when handling permission and capture results. Nothing ties these copies together, so a typo or a later change to one place would silently break photo or video capture. I want this screen to use the project's shared named request codes for photo and video capture. Behaviour must stay exactly the same, and the intent of each code should be clear when reading.

Right now the fragment encodes the photo/video distinction as two literal integers. In captureImageF the permission helper receives captureImage ? 133 : 135. The runnable passed with it opens either the image intent or the video intent. openImageIntent sends 133 to HBCameraUtil.openCameraIntent, and openVideoIntent sends 135. onRequestPermissionsResult branches on requestCode == 133 or 135 to reopen the right intent once HBUtils.hasPermissions passes. onActivityResult, under RESULT_OK, uses the same two comparisons to decide between the photo handling (fall back to outputFileUri when there is no data) and the video handling. That makes eight places that must agree, plus two Javadoc comments that repeat the numbers.

Nothing is broken today, but the correctness of the whole capture flow depends on those literals staying in sync. Nothing in the code says that 133 means "photo". If someone edits one site, such as the permission request, the result simply falls through both branches, with no error. That is the kind of drift I want to rule out.

I'll point every site at HBConstants.PHOTO_REQUEST_CODE and HBConstants.VIDEO_REQUEST_CODE rather than introducing private static finals in this fragment. A local pair would fix the in-file duplication but would give this screen its own private numbering. If the project already keeps request codes in a common constants holder, reusing it means other screens and this one draw from one place. That makes collisions easier to spot. The cost is a dependency on HBConstants, so I add its import. Before relying on it, I still need to look at HBConstants to confirm both names exist there. I also need to confirm their values are 133 and 135, or at least distinct from each other and from any other codes this fragment or its host activity handles. If the values differed from the current literals, the behaviour would still be internally consistent, because every site switches together. But it would be a change I'd want to make deliberately, not by accident.

The ternary in captureImageF is the only spot where the choice is computed, not written directly. I'll keep its shape and just swap both operands so the permission request and the later onRequestPermissionsResult check stay symmetrical. I'll also update the Javadoc on captureImageF and openVideoIntent so they name the constants instead of the numbers. Otherwise the comments become the next thing to drift. Everything else stays as it is: the RESULT_OK guard, the null-data fallback to outputFileUri, the video URI filtering, and the call to super. This is purely a naming change.

No other file needs editing beyond confirming the constants, since the call sites of HBCameraUtil.openCameraIntent and HBUtils.hasPermissions keep the same signatures and receive int values as before.

For tests, I'd pin down that the request code passed when asking for permissions is the one onRequestPermissionsResult matches, for both photo and video. A photo capture returning RESULT_OK with null data should still store the image from outputFileUri. A video capture returning RESULT_OK should reach the video branch. A cancelled result should store nothing. A small assertion that the photo and video constants differ would also guard against the two branches ever colliding.